Two problems show up in play. First, after a later level switches the ship's left and right side bullets to a smaller 12x12 bullet image, going back to an earlier level keeps that image, because those levels' setups never put the original boss-bullet image back. Second, the enemy3 wave keeps respawning, counting toward the wave tally and firing even while the boss is on screen, unlike the enemy2 wave. I want earlier levels to always start with the standard 16x16 side-bullet image, and the enemy3 wave to stay hidden and silent while the boss is shown.

I am looking at two behaviours in this file. In the first, several level setup blocks hide bulletCenter, bulletLeft and bulletRight and turn on bullLaserLeft and bullLaserRight. None of them sets an image on the side bullets. Elsewhere, a later level's setup calls setImage(iBullet2, 12, 12) on bulletLeft and bulletRight. Since nothing resets that, replaying an earlier level uses whatever image was loaded last.

The fix I want is for each of these earlier setup blocks to set bulletLeft[i] and bulletRight[i] back to iBulletBos at 16x16, next to the existing visibility calls. The alternative the code suggests is to undo the image swap when the later level ends. But a level can be left in more than one way, and each earlier setup already resets every other bit of bullet state it depends on. So it is simpler and more robust for each setup to own the image as well. The other setup copy in the project needs the same lines, and its comment about the images being kept should be changed to say that the earlier levels put iBulletBos back.

The second behaviour is in the enemy3 wave update. When the last ship, enemy3[enemy3.length - 1], passes HEIGHT, the wave always respawns at x 150, spaced 60 apart starting from yPos3 = -50. It also bumps countEnemyPesawat and re-rolls randomInt. Firing is gated only on enemy3[0].getX() < 150. Neither step looks at sBEnemy2.showBoss, so the wave keeps coming and shooting during the boss fight. The existing comment even points out this difference from enemy2. I plan to copy the enemy2 pattern. When showBoss is false, the respawn and countEnemyPesawat++ run as they do now. When it is true, the ships are only made invisible and not repositioned. The firing condition will also get && !sBEnemy2.showBoss. The randomInt re-roll stays where it is, outside the new branch. The comments need updating to match, here and in the other copy of this wave logic, which probably needs the same guard.

There is an edge case. While the boss is shown, the ships are not moved back up, so the last one stays past HEIGHT. The hide branch then runs again on each update, which is harmless. Once showBoss clears, the very next pass takes the respawn path, so the wave comes back promptly with health 6 and frame 0. Because the kill tally only rises on an actual respawn, the boss period no longer inflates countEnemyPesawat.

A test should pin down the following. First, after entering the level that uses iBullet2 and then setting up an earlier level, bulletLeft and bulletRight use iBulletBos with 16x16 frames. Second, with showBoss true and the enemy3 wave past HEIGHT, every enemy3 ship is invisible, countEnemyPesawat does not change, and enemy3[0] fires nothing even when left of x 150. Third, once showBoss turns false, the wave respawns at x 150 and countEnemyPesawat rises by exactly one.